The vehicle-identification setup code is cluttered with explicit `(Option)` casts on every `getOptions().get(0)` result. This happens in the manual brand and year screens and in the two result comparators. The casts make the conditions hard to read and add noise. Please clean these up so the code reads naturally and behaves exactly as before.

The brand observer takes the first option of each `Result` and casts it to `Option` before calling `getValue()`. It does this in the substring match against `VehicleIdentDataFormatter.brandNames` and again in two statements that call `getValue()` and discard the value. The year observer, `OptionTypesComparator` and `PairedOptionTypesComparator` cast the same way. Elsewhere in the same code the element from `getOptions().get(0)` is passed straight into `brands.set` and `brands.add` without any cast. This suggests the options list is probably already typed as a list of `Option`, which would make the casts redundant. I should confirm that in the `Result` model before removing them.

I'll drop the casts and, in the files where `Option` is then unused, its import. I won't touch the matching logic. The case-insensitive `contains` check still fills a slot like MERCEDES from "Mercedes-Benz". Marking a name as "brandAlreadyAdded" still sends a later duplicate to `insertPosition`. The year filter keeps its null checks and its `> 2001` bound. The bare `getValue()` calls also stay, so any null-pointer behaviour on them is unchanged. A test should pin down that brand slotting, year filtering and the comparator ordering come out the same as before.